The scene list shows the current home's scenes, or only those whose conditions or actions use one device. Tapping a tap-to-run scene runs it, and tapping an automation opens its detail page. There is no way to switch an automation on or off from the list. To pause or resume an automation, a user has to go through another page. Each automation row should carry an on/off switch that shows whether it is enabled and changes that state in the cloud. Tap-to-run rows should not show the switch. If the cloud rejects the change, the user should be told and the list should show the real state again.

Today the list is a plain ListView backed by an ArrayAdapter using android.R.layout.simple_list_item_1. That means a row is only a text label. An item click calls open(scenes[position]), which either runs the scene or opens the automation's detail. The fragment already keeps a SceneBusiness and a scenes list that lines up with the adapter's positions. It already has a refresh() path and shows failures through UIUtil.showToast. Nothing on a row shows or changes a scene's isEnabled.

I'll switch the adapter to a row layout (scene_item_list) that has a name text view (tv_scene_item_name) and a switch (sw_scene_item_enabled). I'll keep ArrayAdapter, so the name still binds through the text view id, and override getView to bind the switch from scenes[position]. I'm not moving to a RecyclerView, because the tests read and tap rows of R.id.scene_list as a ListView and the click listener should stay as it is. I'll find the switch as a CompoundButton so the layout can use either Switch or SwitchCompat. The switch is visible only when sceneType() is SCENE_TYPE_AUTOMATION and gone otherwise.

Rows get recycled, so I have to clear the checked-change listener before setting isChecked. Otherwise binding a reused row would fire a toggle for the wrong scene. I reattach the listener afterwards. Toggling calls enable(scene, on), which picks business.enableAutomation or disableAutomation with the scene's id. On success it stores on in scene.isEnabled, so the next bind agrees with the cloud. On failure it toasts bizResponse?.errorMsg and calls refresh(), which reloads the list and flips the switch back to the saved state. The switch may also need to be non-focusable in the layout so row clicks still reach the ListView. I'll check that in the layout. The class comment needs a line about the switch.

A test should open the list with an automation and a tap-to-run scene. It should check that only the automation's row shows a switch and that the switch matches isEnabled. It should then toggle the switch and confirm the cloud's saved scene reports the new enabled state, for example through getSimpleSceneAll. A failing call should leave the row showing the old state.